When picking document labels, searching and then tapping a result selects the wrong tag. The app selects whatever tag sat at that row in the full, unfiltered list, not the one the user tapped. A user who filters for a label and taps it should get exactly that label back when confirming. A regression test should pin this down.

In ChooseUpDocLabelFragment, the click handler turns the clicked position into a tag index by subtracting one. It then looks the tag up with allTags.get(position). allTags is the complete list, but once a search text is entered the adapter shows only the matching subset. The row index and the allTags index then stop lining up, so the tapped row resolves to some unrelated tag. That tag gets added to or removed from selectedTags. The fix is to read the tag from what is actually displayed, adapter.getData().get(position), with the same minus-one adjustment. I prefer this to re-running the filter over allTags to map indices, because the adapter's data is already the source of truth for what is on screen.

The test opens SelectLabelActivity with extra_ppid 5001 and an empty extra_select_tags list, and waits for GetTagListEvent. It types 照片 into edt_search_et, clicks list row 1 (the first tag row after the one-position offset), and presses btn_confirm. It then asserts that the result intent carries exactly one tag, named 现场照片. That tag is probably not at that index in the unfiltered list, so the old lookup would have failed this check.